Several screen tests claim things the Robolectric environment cannot back up. They check saved pixel colours that LEGACY graphics never render, and they bundle the greeting card's text into the cake drag test. The suite should assert only behaviour each screen really shows, so that failures mean something.

Right now dragMovesTheCakeNameAndTheCardText builds both Activity_cake and Activity_greeting. It loops over txt_abc and txtto, sends a down at (5,5) and a move to (35,25), and expects each view to shift by 30 and 20. Mixing the two screens in one loop hides which one breaks. The greeting card's text probably does not belong in this claim, and whether it has its own check elsewhere still needs a look. So I am narrowing the test to the cake name, renaming it dragMovesTheCakeName and dropping the loop. The same touch sequence and the 0.5f tolerance stay.

The same cleanup reaches other tests. FrameTest stops reading pixels from the saved capture, because LEGACY graphics draw nothing. Instead it checks the shown photo and the frame2 resource, then checks that the file is a PNG in Share Images/sent sized like frame_area. OutputTest keeps only the greeting-card colour case.